In the reservation flow, if the user presses "pay with voucher" and then backs out of the confirmation dialog, the displayed price must stay as it was. This case should be covered by a test. The same goes for the friend search in the circle and messages screens: an older search must not leave stale results showing once a newer query comes in.

Right now the reservations test goes straight from choosing "Pista 1" at 19:30 and pressing Seguir into PagarConBono. That means the path where the user starts a voucher payment and then accepts the dialog without completing the voucher step never runs. I suspect the activity updates reservas_textViewPrecioDetalles too early, before the voucher is actually applied. If so, dismissing the dialog leaves a wrong price on screen. I'll fix the ordering in the activity so the price only changes when the voucher is really consumed. The test then pins this down: it reads the price text, presses the reservasBotonPagarConBono string, calls Aceptar, and checks the text is unchanged. After that the normal PagarConBono flow should still end on page 3 showing "2,00 €".

The friend search has a similar race. Typing "Luis" and then "Sergio" must not leave "Luis Martín" in circulo_listaBusquedaAmigos. The likely cause is that a slower earlier response overwrites the later one. The fix probably belongs in the shared search handling, so it covers both the circle and messages tests.